When the app goes to the background and comes back, the game does not carry on. When the surface is created again, the old loop thread cannot be restarted, so nothing runs, and when the surface is resized the board is rebuilt and wiped. Returning to the app should resume the same game, with the same figure and field. Taps on the figure controls should also not interleave with the loop's update.

Right now surfaceCreated calls start() on the same GameLoopThread object each time. A thread that has finished cannot be started again, so after a destroy and re-create the exception is caught and printed, and no loop runs. surfaceChanged also calls initField() every time, so the board is replaced. My fix is to create a fresh GameLoopThread only when the old one's state is TERMINATED, and to build the field only when it is still null. I am not trying to restart the old thread, because Java does not allow that. I keep the existing catch for the case where the surface is created twice with no destroy in between, when the thread is still alive. The new thread must not call onInitialize again. It can tell that it is resuming because bWidth is already non-zero when it is constructed.

onTouchEvent changes the figure from the UI thread while the loop updates it. The loop updates under the holder's lock, so I will wrap the unpaused controls in synchronized (holder). Tests should check two things. After the surface is created again, the same figure keeps falling and a marked field cell survives. A tap made while another thread holds the holder waits until that thread releases it.